The WorkManager types that the constraint-tracker test uses have opaque names. Constraints is b_2 with a nested a_2 builder, and the network type enum is i_2. Anyone reading WorkConstraintsTrackerTest or the code that schedules sync work has to remember which letter means what. The same class names are also being given readable names across the app's usages. This test should move with them so it keeps compiling and says plainly what it checks, with no change in behaviour.

Today the test imports y1.b_2 and y1.i_2. Its spec helper builds a b_2.a_2, lets the caller set fields on it, and wraps it in a new b_2 to hand to WorkSpec. The network test sets the builder's c field to i_2.CONNECTED, UNMETERED, NOT_ROAMING or METERED. Those names say nothing about what they are. The WorkSpec model and BrowserUtils.scheduleDataSync refer to the same types, and in them the names become Constraints, NetworkType and OneTimeWorkRequest. Once b_2 and i_2 no longer exist under those names, the test no longer compiles, so it has to follow.

I rename only the class names. The nested builder stays a_2, and its fields a, b and c stay as they are, because the other files keep those too: scheduleDataSync still sets builder.c, builder.a and builder.b. Renaming members as well would be a much larger change, rippling into every caller and into the constraint controllers. That is best left for a separate pass. The enum constant names are already readable and stay unchanged.

No behaviour changes, so the test's assertions stay exactly as they are. For example, "online+ wifi- home+ cell+" is still the expected result for a validated, not-roaming network, and it must still pass. The test itself is the check that the rename is complete and consistent: if it compiles against Constraints, Constraints.a_2 and NetworkType and the same eligibility strings come out, the rename preserved meaning. Other tests that touch these types probably need the same import update, so I should search for any remaining references to y1.b_2 or y1.i_2.